Several view classes carry misspelled or meaningless local and field names. There is `doughuntDataList` in the earnings doughnut and stacked list adapters, `view1` for the create button, and `tvSkip` and `tastFinish`/`tastCancel` for the picker's finish and cancel buttons. They make the code harder to read and search. Rename them to clear, correctly spelled names that match the view IDs or their purpose, without changing behaviour.

In EarningDoughnutListAdapter, the list behind the rows is a package-private field called `doughuntDataList`. It is misspelled, and the adapter is not only about doughnuts, since EarningStackedListAdapter declares the same field. It is read in `getItemCount` and `onBind` and replaced by reference in the setter that also stores `total` and `color` and calls `notifyDataSetChanged`. I'll rename it to `dataList` in both adapters so they stay parallel. The alternative of pulling the shared field into a common base class is a larger refactor than a naming cleanup needs. The field has no access modifier, so other classes in the package could refer to it directly. I still need to search the project for outside references before renaming, because those would break compilation.

The same pass fixes locals that hide their purpose. `view1` becomes `tvCreate` for `R.id.tv_create`. `tvSkip` becomes `tvFinish` for `R.id.tv_finish`, and `tastFinish`/`tastCancel` become `tvFinish`/`tvCancel`. Behaviour is unchanged. The existing comments about recycled colours and null `total` still apply. A compile plus a check that adapter counts and binding work as before covers it.